The CDRM agent listener setup in DRMProcess reads badly. Its Handler parameter is called mHandler, so it looks like a member field even though it is a local argument. The callback parameters are called just i, which hides what they carry: an error code in onError and a message type in onMsg. This makes the forwarding logic harder to review and maintain. The names should be clear and descriptive. Behaviour must stay exactly the same, including the messages sent, their arg1/obj values, and the existing log text.

Right now initCDRMAgentListener takes a final Handler named mHandler. It registers two anonymous listeners on CDRMAgentImp.getInstance(). onError logs the code and whether obj is null, then sends a MSG_ERROR Message with arg1 set to the code and obj set to the ILocalPlayURL. onMsg logs the type and data, then sends MSG_MSG the same way. The m prefix is the convention for fields, so on a parameter it misleads readers. The int parameters named i give no hint of their meaning either.

I'm going to rename the parameter to handler, rename onError's int to what, and rename onMsg's int to msgType. msgType already matches the existing log text "cdrmAgent msgType =". I'll update the Javadoc to say handler. I'm deliberately leaving the onError log string "CDrmAgent onError enter,i = " alone, even though it still says i. Someone may be grepping logs for that exact text, and the task is to keep behaviour unchanged.

These names are only parameters of methods that override the CDRMAgent listener interfaces. Java doesn't tie parameter names to the interface, so the overrides stay valid and no caller has to change. Callers pass the Handler by position, so they stay unaffected too.

The only real risk is missing one reference, which would leave something unresolved and fail to compile. I'll check that every use of mHandler and i inside the anonymous classes is renamed, and that no field called handler shadows or clashes with the new name. No new test is needed. An existing or simple test can check that each callback still posts a message with the same what, arg1 and obj, including a null obj in onError.